The refresh listener callbacks in LoginManager use meaningless parameter names (i, i1, s), so the debug logs and the handler code are hard to follow when diagnosing token refresh failures. Rename these parameters to describe what they carry: the error type, the error code and the error message. No behavior should change.

The anonymous IRefreshListener created for RefreshUser overrides onInvalidQT with two signatures and also overrides onRefreshError. The parameters are named i, i1 and s. The log lines just concatenate them, so anyone reading the code, or mapping a log entry back to its source, has to guess what each value means. From how the logs use them, the two ints are probably an error type and an error code, and the string is an error message. I'll rename them to errorType, errorCode and errorMessage and update every use inside each method body.

This is a pure rename of local parameters. Override resolution depends only on the parameter types, so the overrides still match the interface. The log output, including the tags and the separator characters, stays identical. The single-string onInvalidQT keeps calling callback.onResult(false) when callback is non-null. No callers or other files are affected. A compile and a quick refresh smoke check that confirms the same log lines appear are enough; no new test is needed.